The square progress indicator draws its outline wrong when the view isn't square. The path starts and ends at half the view's width instead of at the top center of the square, so on wide or narrow views the start point is misplaced and the outline overshoots or leaves a gap. The outline should start and end at the square's top center whatever the view's shape.

The path builder draws the rounded square almost entirely in terms of `size`, `offset` and `cornerRadius`. The corners, sides and quad curves all sit inside a box running from `offset` to `size - offset`. The two exceptions are the first `moveTo` and the final `lineTo`, which use `width / 2f` as the top-center x. When the view's width differs from `size`, for example when the view is wider than tall and `size` is probably the smaller dimension, that point lands outside the drawn square. The top edge then gains an extra segment, or is traversed backwards. That changes `pathMeasure.length` and throws off where the progress segment begins and ends.

The fix is to use `size / 2f` at both ends so the path is closed consistently within the square. I'm not adding centering offsets here. How `size` is derived, and whether the square should be centered in a non-square view, still needs a look elsewhere. A test should check that with a non-square width, the path's start and end x equal `size / 2`, and that the measured length matches a square-only outline.